The type for a single binding operation in the WSDL model is called WsdlBinding2. That name says nothing about what the type is and reads like a leftover numbered variant of WsdlBinding. The type should get a name that says it is one operation inside a binding. The test helpers, the SOAP client and the other callers should use that name, so readers can follow the model without guessing.

Today WsdlBinding.createOperation returns a WsdlBinding2, and so does definition.findBindingOperation as used by WDWSClient.invoquerMethode. The test helper operationLecture builds a document, a port type and a "MesseBinding" binding. It then hands back that object with its document node and target namespace set. The object clearly stands for one operation of a binding: getDocumentNode yields a WsdlOperation, and it carries a style such as BindingStyle.RPC. The numeric suffix hides that. I am giving it a descriptive name, WsdlBindingOperation, rather than folding it into WsdlBinding. Folding it in would merge two things that differ in kind: one binding has many operations.

This is a pure rename with no change in behaviour. Every reference has to move together: the import and local variable in WDWSClient, the return type of operationLecture, and its uses in modeleParcouru. Probably the declaring class file and any other callers too, which still need a look. A similar cleanup renames ChartModel2 to AxisModel in AxisOptions. The existing test already pins down what matters: it checks that the operation name "Lecture" and the RPC style come back.